When the appointment guide screen has no content, whether the response is missing or it carries neither videos nor questions, it shows the empty state but still shows the customer-service entry (flKf). That entry should be hidden whenever the empty state appears, so the blank screen looks consistent.

In AppointmentGuideActivity, the code that handles the guide data shows binding.multipleStatus.showEmpty() in two places. One is when the data is non-null but both video and question are null or empty; that branch returns early. The other is the elvis fallback when the data itself is null. Neither path touches binding.flKf, so the floating customer-service view stays whatever it was. Probably that means it stays visible over an empty page.

The fix is to call binding.flKf.gone() right after showEmpty() in both spots. For the null case I turn the single-expression elvis into ?: run { ... } so it can do both steps. I am not changing the normal content path. Whether flKf gets shown again later when data does arrive still needs a look. A test should cover a null response and a response with empty video and question, and check that the empty state shows and flKf is gone in both.